On the expected earnings screen, the "no network" retry button behaves wrongly. After connectivity comes back, tapping it can still open the system network settings instead of reloading. When the device is offline, the empty-state image and button do not reliably show. Separately, expected earnings amounts can display slightly wrong cents for larger values. The button should act on the current connectivity, the offline state should be fully visible, and amounts should display exactly.

In the click handler for no_network_button, the code branches on the field network. The comment says 1 means the connectivity check failed, and in that case the button opens the system settings. Nothing I can see refreshes network at click time, and the connected branch of the load method never sets it to 2. So a stale 1 keeps sending the user to settings even after the connection is back. My fix is to re-evaluate mAppApplication.isNetworkConnected(activity) when the button is clicked, mapping the result to 2 or 1. I also set network to 2 in the connected branch so the field matches what the screen shows. Recomputing on click is better than trusting whatever the last load left behind. I still need to check where else network is written, probably in the offline branch or the task callbacks, so the values stay consistent.

In the offline branch, the texts are set but no_network_image and no_network_button are not explicitly made visible. I expect another path hides them, for example an empty-data state, which would leave them hidden here. I make both visible in that branch.

In the adapter, getAccount() is parsed with Float.parseFloat before formatting with "##0.00". Float carries about seven significant digits, so larger amounts round to the wrong cents. Switching to Double.parseDouble fixes that. A test should format a large amount such as 123456.78 and expect that exact string back. It should also check that clicking the button after connectivity returns reloads the list instead of opening settings.